Some loops in DominoDeviceProfileAccess still cast each element to String even though the iterators and vectors they read from are already typed. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In three places the code pulls a String from a collection and casts it by hand. They are the names loop that checks inIncludeNames, the loop that builds a colon-joined value where empty entries keep their place, and the category comparison over userCategoriesVectorNew. namesIterator, it and userCategoriesVectorNew are probably already declared with a String element type, so the casts are redundant. I can't fully confirm those declarations from these spots, so I'll check each one before dropping the cast. If any is still a raw type, removing its cast would break compilation.

I'm only dropping the casts. I'm not changing the loops to for-each, because that would touch the iterator handling and the index-based comparison with remove. A cast that can't fail changes nothing at runtime, so null elements and ordering behave as before. No new test is needed beyond a clean compile. The existing tests covering the include-names filter, the joined value such as ":b", and the category change detection should still pass.